The links object our API returns now sometimes carries a redirect URL alongside shareUrl, canonicalUrl and permalink. The Moshi adapter for Links only knows the three existing keys, so the redirect value is silently skipped on read and never written back out. We need Links to carry this optional redirect URL end to end. Payloads that omit it, or send it as null, must keep parsing as before, and the three existing fields must stay required. Serialization should emit the redirect field too, so round-tripping keeps the value intact.

Right now LinksJsonAdapter builds its JsonReader.Options from the three names "shareUrl", "canonicalUrl" and "permalink". fromJson branches on selectName's index, so 0, 1 and 2 map to those names and -1 means an unknown key, which gets skipped. Any redirect key in the payload falls into -1 and is thrown away. Each known field is read through a non-null stringAdapter, and unexpectedNull fires on an explicit null. After endObject, missingProperty fires for any of the three that never got set. toJson writes exactly those three names.

The new key has to go at the end of the options list as "redirectUrl". That keeps the existing indices stable, so the new branch is 3. Adding it with the reuse of stringAdapter plus an unexpectedNull throw would reject explicit nulls. Leaving it out of the final missingProperty checks is half the job, but nulls in the value still need handling. So I'll make a separate nullable String adapter and assign its result directly. That way an absent key and a null value both leave redirectUrl null. The required-field comment needs rewording, since it would no longer be true that every key is required. Links itself probably gains a nullable redirectUrl constructor parameter, likely defaulted so other call sites still compile. That needs a look in the model and wherever Links is constructed.

For writing, I'll always emit the "redirectUrl" name and hand the value to the nullable adapter. Whether a null actually appears in the output or gets dropped depends on the writer's serializeNulls setting. A test should cover several cases. A payload with a string redirect should parse to that value. Omitting the key and sending an explicit null should both yield null. Missing or null values for the original three keys should still throw. Finally, toJson followed by fromJson should round-trip a non-null redirect.